The build prints a batch of compiler warnings and lint hints that bury the warnings that matter. These include an unused import, non-null assertions on values already known to be non-null, comparator classes declaring a type parameter they never use, a redundant alias of the activity inside the frame-probe callback, and a needless number conversion in the list mapper. I want these cleaned up so the build output is quiet and the code says only what it means. Behaviour must not change: EPG ordering, thumbnail trimming, playback error classification, probe JSON and list output must stay exactly as they are now.

This is a warning sweep, not a feature, so my main constraint is to leave behaviour unchanged. The import of FilterInputStream in MainActivity is no longer referenced, so removing it has no effect. In the EPG parser, the END_TAG branch already checks ch != null before calling buckets.getOrPut(ch!!). The assertion is redundant as long as ch is a local that the compiler can smart-cast there. It probably is, but I will let the compiler confirm that rather than assume it.

The playback error handler is the delicate case. The code sets renderErr from error as? ExoPlaybackException, folds the null check into the local val isRender, and then writes renderErr!! in the isRender branch. Dropping the assertion only compiles if the compiler carries the smart cast through the boolean val. The newer Kotlin frontend does that; older ones do not. I need to check which Kotlin version the project builds with. If the older frontend is in use, the right move is to keep the assertion or inline the null check into the condition, not to restructure the logic. The mime result must stay the same: the renderer format's sample MIME type when it is a renderer error, otherwise an empty string.

EpgStartComparator and TrimThumbsComparator each declare a type parameter T, but they implement Comparator<MainActivity.Prog> and Comparator<File> with no use of T. Callers therefore write EpgStartComparator<Prog>() and TrimThumbsComparator<File>(), which looks meaningful but is not. I remove the parameter from both classes and update the two call sites, the sortWith on each channel's programme list and the sortedWith over the thumbnail files, in the same step, since they will not compile otherwise. I considered keeping T and making it bounded, but nothing calls for generic comparators here. Any other place that constructs these classes with a type argument would also break, so I will search the project for them.

In the PixelCopy probe, val self = this exists only so the callback can reach probeDone and probePrev. The listener is a plain SAM lambda with no receiver of its own, so an unqualified this inside it already resolves to the activity. Removing the alias and calling probeDone and probePrev directly refers to the same members. The comment still holds: the callback is delivered on the main-looper handler, so these fields are only touched on the main thread. The failure path still recycles the bitmap before reporting the PixelCopy result code.

In ListMapper, the entry writer reads the ID through jsInt, returns false when it is missing, and then converts with toLong() before writing id.toString(). jsInt probably already yields a type whose string form matches, so the extra variable and conversion add nothing. I will check jsInt's return type. A switch from an integer to a long must not change the digits written for any value it can produce, and the only use of id is its string form.

For verification, the build should show these warnings gone and no new ones. Useful tests would check that a channel's programmes come out in ascending start order, that thumbnail trimming still deletes the oldest files first until the total is at most three quarters of the limit, that a renderer error with an audio MIME type is still classed as audio, and that a stream row still writes the same numeric ID.